When a file is served through the encrypted input stream and read in several chunks, only the first chunk decrypts correctly on the client. Every later chunk comes out as garbage because the stream does not carry on from where the previous chunk ended. Large files need to come out as one continuous AES/CTR stream, so the whole response can be decrypted end to end.

Right now every call to read pads or copies the chunk into `tmp` and hands it to `HwReflectUtil.encryptAesWithIv(mode, tmp, iv, key)`. As far as I can tell, that helper builds and initialises a new cipher on each call. With CTR, that restarts the counter at the IV for every chunk, so each chunk is encrypted with the same keystream prefix. A reader that decrypts the response as a single stream only gets the first chunk right. The fix is to keep one `Cipher` as a field, create it lazily on the first read with `AES/CTR/NoPadding`, and call `update` for each chunk so the counter keeps moving. I prefer this to computing a counter offset per chunk and re-initialising, because `update` already does that bookkeeping. It also removes the dependency on the reflection helper.

If `getInstance` or `init` throws a `GeneralSecurityException`, I set the field back to null, and the existing null/empty check turns that into the same "Data encryption failed" IOException as before. The next read would try to initialise again, and that is fine. CTR's `update` should return as many bytes as it is given, but a zero-length `tmp` would return null and hit the exception. I also need to check that the iv and key are passed in the order the old helper used. Other callers of `HwReflectUtil` probably need a look too. A test should read a file in several small chunks and check that the bytes match a single CTR pass over the whole plaintext with the same key and IV.